Several classes in the mail model look up their own class, or related model classes, by spelling out the fully qualified name as a string and resolving it at run time. Each of these classes carries its own copy of a small helper that wraps the lookup, and some also keep a cached static field for the result. This is repetitive and fragile. A renamed or moved class goes unnoticed by the compiler and only fails when the code runs. The class references should be checked at compile time, and the duplicated lookup code should be gone, with behaviour left as it is.

In this class, the lookup of an existing type, the creation of a new record, the listing of all content types and the primary-type "like" query all get their Class through classForName("alt.dev.szmail.SZContentType"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers do not have to declare it. Other classes carry the same helper. SZCard, SZReply and SZAddress go further and cache the result in static fields such as szCardClass and replyClass, using a null-check-and-assign expression at every call site. The pattern looks like a workaround for an environment without class literals. Class literals are available here, so the string lookup only makes these references fragile.

I'm replacing each string lookup with a class literal, SZContentType.class here and SZEnvelope.class, SZLink.class and the others elsewhere, and deleting the helpers and cache fields. I prefer this to a single shared classForName utility, because a shared helper would still hide typos from the compiler. The literal needs no caching, and it resolves to the same Class object that Class.forName would return for these names. The specifications, createInstanceOfClassInStore calls and the getClass equality filter in SZCard should therefore behave exactly as before.

Once the helper is gone, every caller has to switch over or the build breaks. The compiler will point at any remaining use of classForName or the cache fields in files I haven't touched yet, so I'll work through those. A test should confirm that contentTypeForValue still finds the existing record, or creates one, for equivalent content-type strings. It should also confirm that the primary-type query and the SZCard class filter return the same sets as they did before the switch.